Each constructor of YCVideoViewLayout creates its default SurfaceView by assigning it to a local variable that is used once and then passing it to addView. This is needless noise repeated three times. I want the constructors tidied so the default child is added directly. Behaviour must stay exactly the same.

All three constructors of YCVideoViewLayout do the same thing after calling super. They build a SurfaceView from the context, store it in a local named pInitSurfaceView, and hand it straight to addView. The local is never read again, so it adds nothing but a line and an oddly prefixed name in each constructor. I'm inlining the construction into the addView call, which leaves the same single default child in place.

I considered routing all three through one shared init helper or chaining the constructors with this(...). Chaining changes which super constructor runs, and defStyleAttr handling could differ. A helper is a larger restructuring than this cleanup needs. So I'm keeping each constructor's super call untouched and only removing the temporary. There are no edge cases, since the view instance and the order of addView are unchanged. Any existing check that a fresh layout has exactly one SurfaceView child should still pass, and nothing else in the file has to change.